Code that needs the currently selected facility reads it from FacilityUtils.SELECTED_FACILITY_ID. The training wizard should read it from FacilityState.facilityId, which is where the rest of the app now reads it. That way the search filters follow the same facility as every other screen.

Today TrainingWizardViewModel.load calls trainingProgramRepository.fetchSearchFilters with the facility URL string and FacilityUtils.SELECTED_FACILITY_ID. It zips that result with fetchAspirationMap. Other callers are moving to FacilityState.facilityId, including claims, products, suggested programs, the leaderboard data source and the calendar and meeting view models. If this view model stays on the old constant, it could send filters for a different facility than the rest of the app. It would also keep the old import alive. So I swap the import and the argument and leave the rest of load alone.

I assume FacilityState.facilityId has the same type that fetchSearchFilters expects, since the other call sites pass it in the same position. I still need to check that signature. I also want to confirm the value is set before load runs, because an unset id would quietly fetch the wrong filters. A test should set FacilityState.facilityId and check that fetchSearchFilters receives exactly that value.